On this screen the save button works only once. If the upload fails, the user sees the error toast, but every later tap on save does nothing, so the only way to retry is to leave and reopen the screen, which loses their work. Separately, when the server's XML reply cannot be parsed, the data-loading routine reports success. Errors should allow a retry, and a broken reply should be treated as a failure.

The b_save click handler uses li_save_sw as a one-shot guard. It sets the switch to 1 before calling save_data1, and nothing in this class ever resets it. In the upload path, when ds.web_upload_json leaves dsancappv12.ds_web_err non-empty, the code plays a sound, shows a toast and returns "". The switch stays at 1, so the save button is dead for the rest of the screen's life. I want to reset li_save_sw to 0 only in that error branch, and keep the guard everywhere else. Dropping the guard would allow double submits. Resetting it on success would do the same, and one save per screen is still what the screen intends. I'll also update the comment on the handler so it says the switch is cleared after an upload error. Whether other early returns in save_data1 should reset it as well still needs a look.

In the XML parsing routine, a "fail" result returns 0, but a SAXException returns 1, the same value as success. A malformed reply is really a failure, so the SAXException branch should return 0. The IOException branch keeps returning 1. Rows already appended to v_data1 before the error stay there. I'll rewrite that comment to match. A test should check two things: a save can be retried after a simulated ds_web_err, and a malformed XML body makes the routine return 0.